The OTP login screen crashes when Android recreates it, for example after a rotation or after the process is restored. The fragment has only a constructor that takes arguments, so the system cannot rebuild it. After recreation it should come back with the same activity name and vacancy detail id it was opened with.

Right now LoginUsingOTPFragment holds sActivityName and nVacancyDetailId in final fields. Only the three-argument constructor sets them, and it ignores the Context. When the FragmentManager restores state, it needs a public no-argument constructor. This class has none, so restoring fails. Even if it had one, the two values would be lost, because nothing in saved state carries them. Setting them only in the constructor is the cause.

I'll keep the existing constructor for callers, but also put both values into an arguments Bundle under "ActivityName" and "vacancyDetailId". I'll add a public empty constructor and read both values back in onCreate with requireArguments(). That means the fields can no longer be final. I don't close the fragment on recreation, the way the bottom sheets do, because the two values go straight into a Bundle. The listeners and objects those sheets hold cannot. LoginUsingPKIFragment gets the same treatment. One thing to check is that no code reads the fields before onCreate runs. A test should recreate the fragment through its activity and confirm that both values survive.